The service-tab tests carry numbered prefixes, d1 through d13, that look like a run order or a link to some external checklist. They are neither. Several tests share a number (three d8s, two d10s), and any name-based sort would put d10 before d2 anyway. The prefixes make the names harder to read and suggest an ordering dependency that the tests do not have. Rename each test so its name describes only the behaviour it checks. Nothing about what the tests do, or how many there are, should change.

Every test in ServiceJobsTest starts with a "d" and a number, followed by a readable description: d1HeaderShowsTheShopAndRescueCallsItsPhone, d2SosIsConfirmedSentAndReported, and so on up to d13EntriesReachGasStationsNearbyAndTheDashCam. The numbers follow the order of the tiles the tests tap on the service tab, such as ll_sos, ll_breakRule, ll_examination and ll_lock. They don't work as identifiers, though. d8 appears on three methods (the geofence change/delete/add test, the device-without-a-position test and the location-grant test), and d10 appears on two (my shop shown, and binding a shop).

The prefixes suggest the tests run in sequence, but each test I can see builds its own state. Each one calls serviceTab with a phone number, and some call grant first, so none of them seems to rely on an earlier one having run. Even if the class ran in name order, the numbering would fail: lexically d10 and d11 sort before d2. I should check whether the class carries a method-order annotation. If it does, and sorts by name, the renames will change the run order. That only matters if some shared state, such as the StandIns.backend tables, leaks between tests. The device-without-a-position test reads StandIns.backend.table("actualMessages") and looks for productId 1. That is worth a glance to make sure it does not assume an earlier geofence test already ran.

One alternative is to renumber properly (d08a, d08b, d10 padded to sort correctly). That would keep alive an ordering idea that nothing depends on, and every new test would mean renumbering. Another is to group the tests by tile into nested classes. That is more churn than the problem calls for. Dropping the prefix and keeping the descriptive remainder gives the smallest change and reads best in a test report.

I need to make sure the shortened names stay unique within the class and don't clash with helpers such as serviceTab, grant or anything else in the file. The three former d8 tests become geofenceIsChangedDeletedAndAddedAgain, geofenceOfADeviceWithoutAPositionSaysSo and grantingLocationOnTheFenceScreenFindsTheUser. The two former d10 tests become myShopIsShown and bindingAShopToACarWithoutOne. All of these are distinct. The Javadoc notes above some methods ("Also the mend: …") describe behaviour, not names, so they stay as they are. Test bodies, asserted strings and tapped view ids stay the same.

Beyond this file, a run configuration, CI filter or documentation may refer to a test by its old name, for example a single-test invocation. I'll search the project for the old d-prefixed names before finishing. Nothing in the tests themselves refers to another test's name, so there is nothing else to update inside the class.

No new test is needed, because this is purely a rename. The check is that the class still compiles and reports the same number of tests as before, all under their new names. Each test should still pass on its own and in any order. Running a couple of them singly, for example the geofence-without-position test and todaysSummary, would confirm that none depended on its old position.